The fullscreen ad screen and the classes it depends on are very hard to read and maintain. Types are single letters (the content, the cache, the playable content, the exception), and the screen's methods are opaque: one overloaded name both shows the content and closes the screen, and others release views, reveal the close button, or hand out the close button. Subclasses and tests have to call these cryptic members. I want every name to say what it does and the close button to be reachable directly, with no change to how the ad shows, clicks or closes.

Today the screen starts by reading the ad through the companion object `o`. That object keeps an internal `current` field and also offers an `a()` getter that only returns it. The screen then calls `a(content, cache, closeDelay, muted)` to lay out the promo image and schedule the close button. A second `a(forceClose: Boolean)` closes the screen: it returns early if the screen is already disposed or the button isn't visible and the close isn't forced, then calls `c()` to release the views, clears `current` and sends completion/close events. `l()` cancels the close job and shows the button, and `d()` just returns the private `closeButton`. The imports pull in `e`, `n`, `p` and `o`, with `o` aliased to `TargetAdException`.

The overloading is the worst part. `PlayableAdActivity` overrides one `a` and leaves the other alone, so a reader has to check parameter types to tell "show" from "close". The subclass's install-button listener reads `d()?.visibility` and calls `l()`, and it needs a comment just to explain what those calls mean. The tests call `screen.d()`, and on the cache they call `e()` and `a(p(...))`, which nobody can read without opening the class.

I'm going to rename rather than add comments or wrappers. The methods become `showContent`, `close`, `releaseViews` and `showCloseButton`. The types become `PromoContent`, `ContentCache`, `PlayableContent` and a real `TargetAdException` import instead of an alias. For the button I'll drop `d()` and make `closeButton` protected. The subclass is the only caller that needs it, and a protected property is simpler than a getter that does nothing else. The companion keeps its default name and loses `a()`. `current` is already internal, and `PSVTargetAgent` already assigns `InterstitialAdActivity.current`, so one field is enough. On the cache, the `g()`/`h()`/`e()` getters go away in favour of public `type`, `name` and `ads` properties. `update` and `viewFor` replace the two `a` overloads. `PSVTargetAgent.b()` becomes `network()`, and the manager's `b(8)` becomes `cache(PSVTargetManager.PLAYABLE)`, so the playable check no longer compares against a bare 8.

Behaviour has to stay exactly the same. The guard in `close` must still refuse an unforced close while the button is hidden. `onBackPressed` must still go through that guard, while `onDestroy` still forces the close. The failure path in `onCreate` must still mark the screen disposed, clear `current`, report `onAdFailedToShow` and finish. `PlayableAdActivity`'s override has to match the new `showContent` signature exactly, or it no longer compiles because it overrides nothing. Its messages for the disposed, null-cache, wrong-type and missing-WebView cases stay as they are, with the type name now read from `cache.name`.

Several other places need the same renames. `PlayableAdActivity` needs them in its override, its throws and the install listener. `PSVTargetAgent` needs them in `content`, `cache` and `requestAd`. The cache class needs its fields opened up. The content and exception classes and the manager's cache lookup probably need renaming as well, and anything else that touched the old names still needs a look.

The tests should stop relying on the accessor and find the button with `findViewById(R.id.CloseBtn)`. They should still check three things: a tap before the delay leaves the button `GONE` and the screen open, and a tap after idling the main looper five seconds finishes it. In the playable flow, the first install tap only reveals the close button and the second opens the store. After the ad is disabled and closed, `cache(PSVTargetManager.PLAYABLE)` has an empty `ads` list and `viewFor` returns null.